The playlist delete adapter loads cover images through unreadable short names like `b_2.f(...).b().H(...).h().m(...).g(...).E(...)`. Nobody can tell at a glance which request is GIF, which is a placeholder and which is an error image. Rewrite the cover loading with readable Glide calls, keeping the same behaviour, so the adapter can be maintained alongside the other playlist adapter.

Right now `PlayListDeleteAdapter` picks one of two Glide chains. If the `file_url` string ends in ".gif" (case-sensitive), it takes the `b()`/`H(url)` path. Otherwise it takes `f(url)`. After that, both paths apply `h()`, then `m(ic_placeholder)` and `g(ic_placeholder)`, and finish with `E(iv)`. From how `PlayListAdapter` is being converted in the same pass, these map to `asGif()`, `load()`, `centerCrop()`, `placeholder()`, `error()` and `into()`. So I rewrite both branches with those names, keeping the branch test and the placeholder and error resources exactly as they are.

I import `com.bumptech.glide.Glide` in place of `b_2`. I also import `DiskCacheStrategy` to match the other adapter, even though this file does not set a cache strategy, so its caching behaviour stays the same. A null item still falls to the non-GIF branch with the string "null", just as before.

`PlayListAdapter` needs the same rename, including its `DiskCacheStrategy.RESOURCE` option. Any test should check that a ".gif" URL still loads as a GIF with centre-crop, and that other URLs load as ordinary images with the same placeholder and error drawables.